The day view fragment no longer fits the rest of the app. Its imports still point at old packages and at fragment-manager classes with unclear names. It reads fields and calls methods on the log tag, permission helper, pools and calendar controller under names that have since changed. Its lifecycle overrides set a flag instead of calling through to the base class. Separately, the reworked GL controller needs two things from the fragment. It must be able to ask whether the detail editor is currently open. It must also be able to mark that the next touch release should leave the editor open rather than close it.

Today the fragment imports BaseFragment and EditRequest from packages that no longer match where those types live; the other edit-fragment code now uses app.fragment.BaseFragment and app.bubble.EditRequest. It reads logTag.label, calls PermissionUtil.hasAllPermissions, empties the pools with BitmapPool.clear and ObjectPool.clear, and uses controller members named repoCtrl, runPendingAction and selectedOrigin. The new controller exposes host, handlePendingIntent and activeDate instead, and the other helpers now use tag, hasPermissions, clearAll and clearPool. I am doing this as a straight rename at each call site. Keeping shims under the old names would only leave two spellings of the same thing.

The lifecycle overrides are the part I care most about. onPause and onResume assign superCalled = true directly instead of calling super.onPause() and super.onResume(). That satisfies the check that super was called, but it skips whatever the base fragment does in those methods. I am replacing the assignment with real super calls. The ordering inside onPause stays as it is: the core listener and the calendar content observer are removed first, and only then are the pools emptied, so no callback refills them while paused. The permission guard around unregistering the observer stays the same check that onResume uses when registering, so the two stay balanced.

closeDetail currently builds a transaction through a class with an unclear name and sets its fields b, c, d and e to raw animation ids. It calls methods k and f, then posts an operation with arguments -1 and 0 to the manager. I read that as remove, commit and a back-stack pop. I am rewriting it against the public API: FragmentManager.beginTransaction, setCustomAnimations with the detail in and out animations, remove, commit, then popBackStack. BaseEditFragment's onBackPressed already pops the same way. One thing still needs a look: that R.anim.detail_in and R.anim.detail_out exist and match the ids that were hard-coded. popBackStack is asynchronous, so code right after it should not assume the stack has already changed. The container views are still cleared right after, as before.

The CountSlotsTask call currently casts a task field to BackgroundTask before execute. It now goes through its runner field directly, which probably means that class changed alongside this one and should be checked.

For the controller I am adding two small things. The first is a public ignoreNextRelease boolean, meaning the next touch release leaves the editor open. The second is isEditorOpen(), which returns whether detailFragment is non-null. I am reading detailFragment rather than adding another flag because closeDetail already keys off it, so the answer cannot drift from what the fragment would actually close. The controller is touched on the GL thread, so it should treat isEditorOpen as a snapshot. Anything that changes fragment state should still be posted back, the way onBackPressed queues a ControllerRunnable.

For tests, I would check these cases. onBackPressed returns false when activeDate is null and true after clearing it. isEditorOpen flips when the detail opens and after closeDetail. closeDetail with animate true and false both remove the fragment and empty the container. A pause and resume cycle leaves exactly one listener and one content observer registered, and reaches the base class's lifecycle methods.